The permission flow for BusinessCardActivity calls its permission helper through an import named `b.a.h` and an overloaded method `h.a(...)`. One name covers three jobs: reading the target SDK version, checking whether permissions are already held, and verifying grant results. That makes the permission checks hard to read and review. The same unclear import appears in the other activity permission classes. I want these checks to use the permission library's descriptively named utilities. Each condition should then say plainly what it tests, and the behaviour for saving, camera and album must stay exactly as it is today.

The class has three request methods: saving the card image, opening the camera, and opening the album. Each calls `h.a((Context) activity, ...)` with a permission array. If that returns true, the action runs immediately. Otherwise the method calls `ActivityCompat.requestPermissions` with a distinct request code. The result handler then switches on that code. In each case it returns early when `h.a(activity) < 23` and `h.a((Context) activity, ...)` is false, or when `h.a(grantResults)` is false.

So `h.a` is overloaded three ways: by activity alone, by context plus an array, and by an int array. Only the parameter types tell them apart. The reader has to infer that these mean target SDK version, self-permission check, and grant verification.

The fix I want is to import `permissions.dispatcher.PermissionUtils` and call each operation by its real name. Those names are `getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`. I could add a local wrapper class with readable names that forwards to `h`. That would keep the unclear dependency, though, and add a layer of indirection. Calling the library's named utilities directly is simpler, and it matches what the sibling permission classes will use.

The replacement must not change any logic. The condition shape stays the same: the target SDK below 23 combined with a missing self-permission, OR-ed with a failed verification. The `(Context)` casts stay, the same permission arrays go to each call, and the early returns stay where they are. The request codes are also left alone; the class comment requires the three codes to stay distinct.

I should confirm that each `h.a` overload maps to the matching named method with identical semantics. The most important one is that `verifyPermissions` on an empty `grantResults` array behaves the same as before. This probably matters when a request is cancelled, since the early return then depends on that result. I also need to check that the library dependency is declared in the build so the import resolves.

The same rewrite applies to the InputUser, ModifyWeChat and UserInfo permission classes. ModifyWeChat also uses a two-argument activity overload, which becomes `shouldShowRequestPermissionRationale`. UserInfo's stored callback type becomes `permissions.dispatcher.GrantableRequest`, and its `c()` call becomes `grant()`. Other callers of `b.a.h` probably need the same treatment, which still needs a look.

A test for this class should cover each of the three request codes. When permissions are already held, the action runs without a request. When all grants are positive, the handler proceeds. When any grant is denied, or the result array is empty, it returns early. On a target SDK below 23 with the permission missing, it also returns early. These cases pin down that only the names changed, not the behaviour.